In RateApp, the private helper that launches an activity is named MyStartActivity. The name is capitalized like a type and says nothing about its real job, which is to attempt a launch and report whether it worked. It should be renamed for readability, with the rate-app behavior left unchanged.

MyStartActivity calls context.startActivity and returns true if the call succeeds. The part of the body that handles failure is outside what I'm looking at, but the caller treats a false return as "could not launch". The rate flow first builds a market:// URI for the package. If the helper returns false, it switches the intent's data to the Play Store web URL and calls the helper a second time. The only issue is the name. It starts with an uppercase letter, which is not how Java methods are named, and the "My" prefix tells the reader nothing.

I'm renaming it to tryStartActivity. "try" signals that the launch may fail and that the boolean return value matters. The signature and body stay exactly as they are. The method is private, so the only references to update should be the two calls in the rate flow. No other file should depend on it, but a project-wide search would confirm that. Behavior is unchanged, so existing tests need no changes. A test should still check both paths: the market URI is used when it launches, and the web URL is tried when it doesn't.